The help screen's close handler finishes the activity only when the clicked view's id is the bare literal 1, and nothing says where that id comes from. It should be clear that this means the title bar's left view, so the two stay in step if the title bar's ids change.

At the moment HelpCloseListener.onClick switches on v.getId() and calls activity.finish() only for case 1. Other ids fall through and do nothing. The 1 is a magic number: it is the id the title bar assigns to its left view, but that link lives only in the reader's head. If the title bar ever renumbers its views, this listener quietly stops closing the screen and nothing breaks at compile time. The comment-screen listener has the same problem with 1 and 3.

I'll refer to the title bar's own constant, TitleBarLayout.TITLE_LEFT_ID, which means importing it from the ui.view package. A switch case needs a compile-time constant, so it has to be a static final int. I won't use an R resource id, because the title bar assigns these ids itself. Behaviour does not change: the left view still finishes the activity, and other ids still do nothing. I'll update the Javadoc to match. A test should check that a click on the left view finishes HelpActivity and that any other id leaves it running.